WrappingScheduledExecutorService still relies on Checker Framework nullness annotations and the project-private package-level default annotation. Its nullness should instead be expressed with JSpecify, so that tools and consumers that understand JSpecify read the class's null contracts correctly and consistently with the rest of the migration.

Right now the class imports Checker Framework's Nullable and is annotated with ElementTypesAreNonnullByDefault, a project-specific marker meant to mean "non-null unless stated otherwise." Tools that only understand JSpecify don't treat that marker as a real null-marked scope. I plan to annotate the class with JSpecify's NullMarked and swap the Nullable import to org.jspecify.annotations. Every existing Nullable use then keeps its meaning under a standard annotation. I'm not keeping both annotations side by side, because that would duplicate intent.

One difference needs care. Checker's Nullable and JSpecify's Nullable are both type-use annotations, so their placement should carry over, but any array or nested-type positions still deserve a look. Other classes in the package are probably moving the same way, along with the shared build dependency. A compile with the nullness checker and a dependency check confirming JSpecify is available are the main verification.